The loop in ReportUploader that copies parsed JSON into each event body names its loop variable `value1`. The name is unclear and suggests a duplicate or a second value. The loop should read plainly, with no change in what gets uploaded.

The loop walks each key/value pair from `parsed` and copies it into `body`. When the value is a Double with no fractional part, it stores the value as a Long and continues. Otherwise it stores the value unchanged. The variable name `value1` is unclear, and nothing in the loop needs a second value, so renaming it to `value` is purely for readability. The same kind of cleanup is happening in the auth dialog, where `ret` becomes `hasUnmetRequirement`.

I'm keeping the logic exactly as it is and not refactoring the whole-number check. The rename must cover every use: the `is Double` test, the `BigDecimal.valueOf` call, the Long conversion and the fallback assignment. Missing one would either fail to compile or pick up some other `value` in the enclosing scope, so I should check that no outer `value` is shadowed. No new test is needed. Any existing test should still see whole-number doubles sent as longs and other values sent unchanged.